Cancelling or closing the audio cache updater while it is loading or saving the cache map can crash the worker thread or misreport the result. The shared task reference is cleared on the main thread when the service is destroyed. Meanwhile the worker is still using it, so the worker's cancellation check can hit a null reference or read a stale value. The goal is that a cancel or service shutdown during load or save always ends cleanly, with CANCELLED reported when the operation was cancelled, and never with a crash.

Right now `AudioCacheUpdater` keeps one plain `task` field. The worker in `onHandleIntent` writes it and then reads it back. The main thread also reads it: `onDestroy` calls `cancel()` and sets it to null, and the `ACTION_CANCEL` path in `onStartCommand` calls `cancel()`. The worker passes `task` to `audioCacheMap.load` and `save` and checks `task.isCancelled()` afterwards. The load check guards with `task != null`, but the save check does not. If `onDestroy` runs mid-save, the worker can dereference null. Even the guarded load check has a problem. Once the field is null, the cancel it should detect is skipped, and the worker carries on as if the load was not cancelled. The main-thread paths also read the field twice, check then use, so it can change between the null test and the call.

I'll keep the field so the main thread can still reach the running operation, and make it `volatile` so the worker's writes show up on the main thread. The worker makes a local final `CancelSignal` for each phase (one for load, one for save), publishes it to `task`, and from then on uses only its local copy for the call and the `isCancelled()` check. A cancel that reaches the signal is then always seen, even after `onDestroy` has nulled the field. On the main thread, `onDestroy` and the cancel branch copy `task` into a local once before testing and calling it. I'm not adding a lock. The signal object is the only state that is shared, and the field only has to point at the current one.

`AudioCacheSaver` has the same pattern and gets the same fix. Its cancel path also has to stop queuing the cancel intent as work. A good test starts a load or save that blocks, then cancels or destroys the service from the main thread. It should check that the worker does not crash, that only CANCELLED is broadcast, and that no save or ERROR follows a cancelled load.